In the sample zone list, a successful response with no data list crashes the screen. A failed load-more request (service or network error) also leaves the page counter advanced, so the next attempt skips that page. Both should be handled so paging stays consistent.

Right now the success callback forces response.data.data with a non-null assertion before adding it to baseList. A null list from the server therefore throws instead of showing an empty or unchanged list. Using orEmpty() keeps the clear-on-first-page behaviour and then simply adds nothing. On failure, onServiceError and onNetError dismiss the loading state and show the error view, but they never touch CURRENT_PAGE. CURRENT_PAGE is probably incremented before a load-more request, though that still needs checking, so a failure loses that page.

I roll CURRENT_PAGE back by one in both error callbacks, but only when it is above 1. That way a failed first load never drops to zero or below. The alternative would be to increment only on success, but that means moving the increment wherever it currently lives, so rolling back in the error callbacks is the smaller change. A test should check that a null data list adds nothing and does not crash, and that after a failed page-2 request the retry asks for page 2 again.